In the resource list, rows can show stale information from earlier rows. When a resource has neither a URL nor a media type, its thumbnail icon and label keep whatever the recycled view last held. For a resource that is still downloading, the title colours are never set from the resource's read state, so they also come from some other row. For a pending download, the pending border and animated icon get overwritten by the read-state visuals. Each row should show only its own resource's state, whatever it scrolls past.

This adapter reuses row views through a ResourceViewHolder, so every field has to be set on every bind. Two branches fall short. In the thumbnail icon and thumbnail text setters, the link, then pdf, then video chain has no final else. A resource with no URL and no media type leaves the previous row's image and label in place. In the media-status switch, the pending case (0) sets the downloading border colour and starts the AnimationDrawable on resourceStatusIcon. Only after that does it call setResourceReadStatus, which, going by the existing comment, swaps in the read-state border and icon. The pending indicator is lost as a result. The downloading case (1) never calls setResourceReadStatus, so the title colours are stale.

The fix is to give both setters an explicit empty fallback: a null drawable and an empty string. I could pick a placeholder icon instead, but an empty state is the honest answer for a resource that has nothing to describe it. For the status switch I move setResourceReadStatus to the top of case 0 and add it to the top of case 1. The read-state text colours still apply, and the status-specific border and icon then overwrite the read-state ones. This is better than splitting setResourceReadStatus into colour and icon parts, because it keeps that helper as it is. The comments need updating to describe the new order, including the Javadoc on setThumbnailText. I should check that setResourceReadStatus does not start or stop animations that would clash with the pending animation started after it.

A test should bind a row with full media, then rebind the same holder with a bare resource and check that the image and text are empty. It should check that a pending row keeps the downloading border colour and the animated icon. It should also check that a downloading row shows the read-state title colours for its own resource.